Three problems on the new-house screen need fixing. A load-more reply that arrives before the first page has set up the result list crashes the screen; it should simply show the results. Tapping a result in the search popup opens the detail page, but the search popup stays open behind it and should close. Voice search can fire several searches from one spoken phrase, one per partial piece, so users see multiple toasts and wrong queries. One utterance should produce exactly one search for the whole phrase.

In the handler branch for load-more, the code calls mListTwoAdapter.notifyDataSetChanged() on the assumption, stated in a comment, that message 2 has already built the adapter. If the load-more reply lands first, mListTwoAdapter is null and this throws. The safest fix is to build the adapter at that point when it is missing, a NewListTwoAdapter over newhouseBeans and rankType, and attach it to mCityList. Otherwise I keep the notify call. I still need to check that message 2 tolerates an adapter that already exists. The "fewer than PAGESIZE turns off load-more" logic that follows stays as it is.

The popup bug comes from shadowing. The method that builds the search popup declares a local final MyPop named menuPop. The item-click handler later checks the field menuPop, which is a MyPopupWindow, a different window, so the search popup is never dismissed. I could rename the local, but other code inside that method probably refers to it. The smaller change is to keep a field, unitPop, set it to the local right after construction, and dismiss unitPop in the click handler. The null and isShowing checks stay in place because the popup may never have been opened.

For voice input, onResult in recognizerDialogListener runs once per result chunk, with isLast marking the final one. Right now every non-blank chunk triggers a toast and doSearch. I will add a StringBuilder that collects each non-null parsed chunk and returns early until isLast. Then it reads the full text, clears the buffer, and searches only if the text is not blank. Because the buffer never holds null, the null check on text becomes unnecessary. onError must also clear the buffer, so leftover chunks from a failed session do not carry into the next one. An alternative is to search only on the last chunk's text, but that would drop the earlier words of the phrase.

Tests should cover four cases. A load-more message handled while mListTwoAdapter is null should set an adapter on mCityList and not crash. Clicking a search-popup item should leave the popup not showing. Feeding several partial results followed by a final one should produce exactly one doSearch with the joined text. An error in the middle of a session should leave the next session's text free of stale chunks.